The badge code card (and the caption card built on it) no longer compiles. Its imports still point at the old bare package paths for the view visibility helpers, the image loader and the enable/disable helpers. Those helpers now live under the app's and UI kit's real packages. I want the card to build and behave as before.

The card imports gone and visible from extensions, glideLoad from image, and disable and enable from utils. Those bare packages are probably no longer where the helpers live, so the references do not resolve. The visibility helpers now sit in app.ui.extensions, glideLoad in app.image, and disable and enable in cab.tallano.snappuikit.utils. That last package already provides getColorFromAttribute and getDimenFromAttribute to this file. The caption card has the same problem with getString, which moves to app.ui.extensions. I am only correcting import paths. I am not copying the helpers locally or adding aliases, because that would leave two definitions of each. No behaviour should change.

Other files still need a look. The UI kit utils file probably needs a getColorFromAttribute overload that takes a default colour. BadgeCardBinding and CaptionCardBinding need to exist under databinding with the views the cards read. A Robolectric test on CaptionTextCard should pin down several things. The title text should be set, and a null subtitle should leave it GONE. Resizing the badges should keep the right chip count and label. The caption row should be constrained below badgesScrollView. Disabling the card should disable tvCodeTitle.